The cloud-disk utility class reaches into the download library through opaque single-letter names: file entries are a class called `i` with fields `a`, `d`, `e` and `f`, media types are a class called `p`, and transfer tasks are a class called `ak` with methods `j()` and `c()`. Nobody can tell from reading it whether a check means "is a folder" or what a field holds, which makes every change here risky. I want the utility code to read in terms of paths, sizes, folder flags, media types and task states, with behaviour left exactly as it is.

Right now this utility class handles remote listings as `com.baidu.b.i` objects. It reads `a` as the full path, `f` as the folder flag, `e` as the size and `d` as something passed to `setName`. Media kinds are compared against `com.baidu.b.p` constants such as `Media_Image`. Transfer records are `ak` instances, and the active-task check compares `j()` with a directory path and skips a task when `c()` returns 110. All of that meaning has to be pieced together from how the values are used. The adapters and the launcher that call into this class use the same letters, so the confusion spreads across the whole UI layer.

The cause is simply that the library types carry no descriptive names. I could add comments at each use site, or wrap the entries in a local adapter class, but either approach leaves two vocabularies alive. A wrapper would also add an allocation per listing row in hot paths like `getView`. The cleaner route is to give the library types real names and move every caller over to them at once: `FileEntry2` with `path`, `isDirectory`, `size`, `ctime` and `blockList`; `MediaType`; and `TransferTask` with `getPath()`, `getState()`, `getTaskId()`, `getType()` and `setState()`. Callers then read naturally and no translation layer is needed. While I'm in here, `StoragePaths.LOCAL_ROOT_PATH` becomes `localRootPath` to match the storage class's naming, so that reference in the write-check branch has to follow.

This has to be a pure rename, so I'm keeping every condition exactly as it is. The duplicate-name search still compares with `endsWith`. `getMediaType` still lowercases the path for most extensions but tests `.bmp` against the raw path. The active-task loop still returns false when it runs out and skips state 110. The cache-contains check still requires `isDirectory == isParent` as well as an exact path match. The existing comments that describe these quirks stay accurate, and I'm not fixing them in the same pass.

One mapping deserves a flag. The old `d` field becomes `blockList`, and the image-list builder passes it to `setName`. A name built from a block list looks suspicious. I'll carry it over unchanged so the rename stays mechanical, but it needs its own look afterwards rather than being quietly altered here.

Beyond this file, the transfer adapter, the file list adapter and the transfer launcher all import the letter classes and have to move at the same time. Otherwise the build breaks on the now-missing types. The launcher's `task.a(106)` becomes `setState(106)`, and `g()`/`h()` in the adapter become `getTaskId()`/`getType()`. There are probably other callers of `getMediaType` or `getMediaTypeIcon` elsewhere that compare against the old enum, so I still need to search the project for any remaining `com.baidu.b.` or `download.ak` references.

Tests should pin behaviour, not names. `getMediaType` should still return image, audio, video or unknown for the listed extensions, and `getMediaTypeIcon` should still map each kind to the same drawable. The folder-name helper should return only entries whose folder flag is set, using their display names. The active-task check should return true for a matching path in any state other than 110 and false otherwise. The duplicate-name search should keep producing the same numbered suffixes for a given listing.